The edit-mode message handlers no longer agree with the shared edit-view and bitmap APIs. This copy still uses the old names for the "apply changes after the preview" flag, the helper that redraws the scaled source bitmap, and the rotation reset call. The main handler already uses different names for some of these. The handlers must use the current names everywhere so the project builds again, and their behaviour must stay exactly the same.

In this handler, the "done" message checks `EditModeView.mainView.applyAfterPreview`. Both branches redraw `Dimensions.srcBitmap` through `Dimensions.showScaledBitmap` at `MainScreen.defaultTopRatio` and call `invalidate()`. Only the branch where the flag is set also starts `ApplyChangesTask`. The rotation message calls `resetEditControls()` and then redraws. The error message shows the persp-conversion or cutting toast, clears the flag and cancels the progress dialog. The pending flag, the display helper and the reset method are being renamed across `EditModeView` and `Dimensions`. The three handler variants are also out of step with each other: `EditModeMessageHandler` uses `applyPending` and `resetTransform`, while the two copies use `applyAfterPreview` and `resetEditControls`.

I will move all three handlers to the same names: `pendingState`, `setPreviewBitmap` and `resetTransform`. I am not adding alias fields or wrapper methods, because those would keep the drift alive. The duplicated redraw in both branches could be pulled out of the if/else. I am leaving it as it is so this stays a pure rename with no change in behaviour. The comment above the branch still mentions `applyAfterPreview`. I need to decide whether to reword it or leave it.

Edge cases to keep in mind:
- The error path must still clear the renamed flag. If it does not, a later successful message would start `ApplyChangesTask` unexpectedly.
- `resetTransform` must still run before the redraw in the rotation case.

Other callers probably still use the old names, for example `LoadImageTask` and `ImageSaveTask`, which are also being updated. I need to search the project for any leftover references.

A test should pin down four things:
- A "done" message with the flag set redraws and starts `ApplyChangesTask` exactly once.
- The same message with the flag clear only redraws.
- The error message leaves the flag false.
- The rotation message resets the transform and then redraws.